Across the app, views are still looked up with explicit casts on every `findViewById` call, for example in the home events adapter's view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the EventsViewHolder constructor of AdapterForEventHome, each field (eName, roomnumber, eimage, time) is set by casting the result of `v.findViewById` to TextView or ImageView. With the generic `findViewById` in current platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and they probably trigger lint's redundant-cast inspection. I'll drop the casts and keep the ids and field assignments exactly as they are. The click listener on parent_card also stays as it is, including its limitation that taps outside that card are not handled.

This only works if the project already compiles against an SDK that has the generic signature. That still needs a check, though the same cleanup across the other adapters, activities and fragments suggests it does. If an id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Any test would only need to confirm that the view holder still binds its four fields and that clicks on parent_card still register.